The schedule detail screen hangs on its loading indicator when the request comes back without a body, such as on an error status, or when reading the body fails. It should hide loading and show an error. Also, responses that arrive after the view detaches should not leak.

In the presenter's onResponse, a null ResponseBody, which Retrofit produces for non-2xx statuses, makes the method return silently. The comment there says so. The IOException path only prints a stack trace. In both cases mView.hideLoading() is never called, so the spinner stays up and the user gets no feedback. Separately, when the view is no longer attached the method returns without touching the body, so a non-null body is left unclosed and its connection probably goes unreleased.

I handle each failure inline instead of restructuring with a finally block, because the success path already calls hideLoading itself. For a null body I hide loading and pass onError an IOException that carries "HTTP " plus response.code(). In the catch block I hide loading and forward the caught exception. When the view is detached, I close a non-null body before returning. It's worth checking whether the success path closes the body too. Tests should cover three cases. An error status leads to hideLoading and onError. A read failure leads to both calls as well. A detached view closes the body and makes no view calls.